The shared activity-lookup helper in talsaRa and its methods have opaque names (catf_2, catq, catr, catu). Call sites such as startMainActivity in NimMiddleActivity cannot be understood without comments. The class and methods should get descriptive names, with no change in behaviour.

Right now startMainActivity calls catf_2.catq() to get an activity to use as the Intent's context. If that returns null, it falls back to the application instance so setClass always gets a non-null context. When AppUtils.isAppForeground() is true, it calls catq() a second time to choose startContext. Call sites in other files have to explain catq in comments, for example "Nothing opens when catq returns null". That tells me the name itself carries no meaning. From how it is used, catq probably returns the current alive activity, catr checks whether an activity is still alive, and catu resolves an Activity from a Context.

I'll rename the class and its methods in place instead of adding readable wrapper methods, so there is only one name for each operation. This touches every importer and every fully qualified reference, in both Java and Kotlin. CompatHelper implements something also called catf_2, and I still need to check whether that is a separate type so I don't rename it by mistake. Behaviour must not change. A test should confirm that startMainActivity still uses the application context when no alive activity exists, and that isTopActivity and checkActivityValid give the same results as before.